The products list screen creates its view model with the plain Compose `viewModel()` default when none is passed in. That does not give it a dependency-injected instance. It should get its view model from Hilt, the way the other inventory screens should, so their dependencies are supplied.

Today the `ProductsScreen` entry in object `yf` falls back to `viewModel()` from the lifecycle Compose library whenever the caller passes null. That default factory cannot build a view model whose constructor needs injected dependencies. It does scope the instance to the navigation back stack entry the way Hilt does. I am switching the fallback to `hiltViewModel()` and swapping the import. A caller that passes an explicit view model keeps using it unchanged.

The same fallback sits in the edit, product, stock, categories and add-product screens, so they all move together. A single screen left on `viewModel()` would probably still hit the construction problem. The `@Suppress` cast of `onNavigateToProductDetail` stays as it is. The view model class probably has to be annotated for Hilt injection elsewhere, which still needs a look. A test should open the products screen without passing a view model and confirm it gets a Hilt-provided instance.